The player's reconnect and seek-timeout tasks no longer agree with the player activity and its event listener about shared state. After a stream error and automatic reconnect, the new player can fail to resume from the saved position, or the flag that guards that seek is never reset. When a seek times out, the listener and the timeout task clear different flags. The aim is for reconnect, resume-after-reconnect and the seek guard to work off one shared set of activity state. The build should also compile against the activity's current fields and helper package.

PlayerRunnable runs one of four delayed jobs for NativePlayerActivity, chosen by taskType. Case 0 reconnects: if the activity is not finishing or destroyed and the intent still has a stream, it logs the attempt number, releases the old ExoPlayer and clears a flag. It then builds a fresh player through PlayerFactory.createPlayer and attaches it to the player view. Case 1 hides the controls overlay, case 2 calls refreshUi, and the default case ends a seek guard by clearing two flags and logging a warning.

The trouble is that this class writes to fields the rest of the player does not read. On reconnect it clears playerPrepared. The listener's READY handler gates the resume seek on a different flag, positionRestored, so clearing playerPrepared has no effect on whether the saved position is applied to the new player. The seek timeout has the same split: this class clears seekGuardActive and isUserSeekingBar, while the READY handler checks and clears recovering and stalled and cancels stallCheck. The reconnect log also reads reconnectAttempts, but the error path now counts retries in retryCount and indexes RETRY_DELAYS. The activity now exposes retryCount, resumeApplied, seekPending, userSeeking and STEPS, so I am aligning this class with those names rather than adding aliases or keeping parallel fields. Parallel fields would leave two sources of truth, which is what caused the drift.

The resume logic now lines up. Reconnect sets resumeApplied to false before building the new player. The listener seeks to the saved position on READY only while resumeApplied is false, and then sets it true. A later READY on the same player, such as after buffering, therefore does not pull playback back. For the seek guard, the timeout task clears seekPending and userSeeking together. The READY handler clears the same pair and removes seekTimeoutRunnable, so a READY that arrives first cancels the timeout. A seek that never finishes cannot block position updates for good. I am also changing the warning text to name userSeeking, so the log matches the field. The log still prints retryCount against a hard-coded "/3", which matches the `i < 3` budget in the error path.

The unused static reads of durations in cases 0, 2 and default point to STEPS, the same way TrackOverrideAction does. Their values are never used. The helper import moves from util.Checks to runtime.Checks, and the call becomes throwUninitialized. I still need to confirm that this exact method name exists in runtime.Checks, since other callers only show checkParameter there.

A test should drive one player error through reconnect and pin down three things. The new player seeks once to the saved position on its first READY. A second READY does not seek again. The log shows "attempt 1/3". A second test should post the seek timeout and check that seekPending and userSeeking both end up false. It should also check that a READY arriving first clears both flags and cancels the timeout.